On the course tab of the home page, pulling a level page down to refresh can leave the spinner turning forever. This happens when the server now returns fewer levels than before, returns no levels at all, or does not answer. If the level the user picked is gone after the refresh, the page should fall back to the "级别" label and list every course of that type again, not keep a stale choice. A refresh must always end, whatever the server answers, or the page looks stuck. I want a test that keeps all three cases from coming back.

Today a course type page on the course tab reloads its levels and courses when pulled. The spinner probably stops only on the path where the reload succeeds and the old level choice still fits. The user picks a level by its position in the popup. When the new level list is shorter, that position points past the end, and nothing seems to clear the choice or stop the refresh. The same is probably true when the list is empty or the request fails outright. I still need to confirm in the page code exactly which branches skip stopping the refresh. My fix is to stop the spinner on every outcome, including errors. When the chosen level is no longer in the new list, the page resets to "级别" and shows all courses of the type. I do not want to guard only the out-of-range index, because an empty list and a dead server are separate paths that need the same ending.

For the test, I reuse the helpers that the course activity test now exposes. pickLevel opens the popup and picks a level. pull fires the real refresh listener and waits until isRefreshing turns false, so a spinner that never stops makes StandIn.await fail instead of passing quietly. The existing tab test also needs the same steps to reach the course page, so I move opening the home page and finding the CourseFragment into a private helper that both tests call.

The new test uses page 1. It picks the second level and waits for the list to narrow to one item. Then it cuts the server's courseLevels down to the first entry and pulls. It asserts that levelText reads "级别" and that the list shows "自然拼读 一级;英语口语 二级;" again. Next it sets courseLevels to an empty array and pulls. Finally it stops the server and pulls once more. Each pull passing proves the spinner stopped in that case.